When a supplier confirms changes to their goods selection and the server rejects the removal, the failure is lost: the adds still go through and only the add result is shown. A failed removal should be reported, and no adds should be sent.

Today, Supplier1's submit thread joins the removed and added keys and runs deleteGood first when removals exist. It then runs addGood whenever the add string is non-empty. Because addGood overwrites resultInfo, the delete outcome never reaches submitHandler when both sets are non-empty. A failed delete is therefore hidden, and the adds land on top of a half-applied change. The fix is to gate addGood on the delete result. Adds still go ahead if there was no delete (resultInfo is null) or if the delete returned code 10000. Otherwise the delete's ResultInfo is what gets posted. I prefer this over sending both and merging messages, because there is nothing to merge once adds are skipped. The handler already shows whatever ResultInfo it receives.

Supplier_Upid has the same ordering and currently ignores the delete result entirely. It needs the same gate there. Its addGood keeps being called even with an empty string, since that behaviour probably matters to its caller. The comments in both places need updating. A test should make goods/delete fail and confirm. It should then check that the failure toast appears and that the picker is not finishing. After that it should restore the handler, confirm again, and see the add succeed.